The shared callback dispatcher still reaches into the Stripe payment SDK for a payment-flow result and an address-launcher result, and it calls helpers with unclear one-letter names. The app should build and run without any Stripe classes, while the non-payment callbacks keep working: activity results still reach their handler and item clicks still reach the new-design L2 adapter. The Stripe-dependent paths should become harmless no-ops instead of casting to payment types. This matters because the payment library is being dropped from the project, and this class would otherwise stop compiling.

MultiCallback dispatches on kind. Case 3 casts the target to a Function1, reads the static results.ResultState.value only to force class initialisation, null-checks the function and invokes it with the ActivityResult. Case 4 casts the target to PaymentLauncherViewModel and forwards a PaymentFlowResult.Unvalidated. Every other kind falls to default, which casts to AddressLauncherResultCallback and calls AddressLauncher.b. onItemClicked calls L2AdapterForNewDesign.d, and onRefresh calls EbookCourseFragment.d. With Stripe gone, the imports and both payment branches can no longer compile.

I keep the switch and its kinds, because other callers probably still build MultiCallback with fixed kind numbers. Case 4 and default become plain returns, so a stray kind no longer triggers a ClassCastException on a payment type. Case 3 keeps its null check and its invoke. I drop the ResultState read, because it assigns a local that is never used. I call the adapter's item selection under a readable name, selectItem, which means L2AdapterForNewDesign has to expose that name. In TargetAndValueClickListener, kind 0 (BoughtAdapter) and default (PaymentMethodsAdapter) become empty. Kind 2 calls ReferAndEarnActivity.onCouponCodesClick directly, so that method must exist on the activity.

onRefresh ends up with an empty body. Before relying on that, I need to check whether EbookCourseFragment still stops its refresh indicator somewhere else. Tests should check that kind 3 still invokes the function with the exact result, that onItemClicked passes the index to the adapter, and that kind 4 and default return without touching the target.